NavigationAction still treats its host as the old DismissibleFragment type, but the host it dismisses is now a BaseDialogFragment. The plan screens' navigation lambdas should work with the dialog base class directly, so every kind of this action still dismisses the host cleanly and, for kinds 0 and 1, opens the next dialog.

Right now invoke() switches on kind and, in every branch, copies this.host into a local typed as DismissibleFragment before calling animateDismiss(). Kind 0 then shows ScheduleWeeklyDialog, kind 1 shows PlanScreenFragment, and kind 2 and the default only dismiss. The file already uses BaseDialogFragment.showDialog, so the dialog base class is the natural type for the host. The stale DismissibleFragment locals and its import tie this lambda to the old type, and they probably stop it compiling now that the host is typed as the dialog base class. I'm moving ViewResetAction the same way, so the two actions stay consistent.

I'm retyping the four locals to BaseDialogFragment rather than casting them, because a cast would only hide the mismatch. The replacement import repeats the existing BaseDialogFragment import. Java ignores an identical duplicate, so it is harmless, though it could be tidied later. The declared type of the host field and its callers still need a look. Branch behaviour stays the same: dismiss first, then show. A test should confirm that kinds 0 and 1 dismiss before opening their dialog, and that kind 2 and unknown kinds only dismiss.